The version-check screen works, but its code is hard to read and maintain. It goes through opaque single-letter helpers to fetch upgrade info, log it and start the download. Fields like the version name and URL are reached through letter-named members. The screen should read in plain, meaningful names and log through the app's normal logging. What the user sees and can do must stay exactly the same.

Right now checkVersion fetches upgrade info through w9.a_2.q(), typed as w9.d_2. It logs through qe.a_2.b, reading fields j, b, a and l, and shows upgradeInfo.j as the version. onDownloadClick calls w9.a_2.l(). Nothing says what these mean; I can only infer from the log format string that j is the version name, b the title, a the id and l the URL. I'll point the screen at the descriptively named upgrade manager and upgrade info: getUpgradeInfo, startUpgrade, and the fields versionName, title, id and url. Logging goes through Timber, the same move the face-detect screen is making. I'm using Timber.i for this message, which probably matches the old b level, but that's worth a check.

Behaviour must not move. A null result still shows "already latest" with "1.1.4". A non-null result shows its version name, reveals upgradeIcon and makes resultLayout clickable. The early return at the top stays as is. Before relying on them, I still need to confirm the named types and their field mapping really exist in the project. A test should cover both branches: null info gives the fixed version and no click handler, and present info shows versionName and clicking starts the upgrade.